Nothing checks that searching on the resource tab of the task filter still narrows the list once a project filter has been saved. That tab's list then shows only the saved project's resources. A search that matches none of them should leave the list empty, and a regression here would otherwise go unnoticed.

The existing tests in TaskFilterJobTest cover ticking and saving filters and switching bars on the activity list. None of them exercises the search box on a filter tab whose contents were narrowed by an earlier saved filter. That case is fragile: if the resource tab rebuilds its adapter from the saved project's tasks, a search could end up running against the full resource set, or not running at all. So I want a test that pins the combination, with no change to production code. I go through the same helpers as the other tests: logInToMyTasks, openFilter, tick and save. I save "Terminal Upgrade", whose tasks have only Alice Adams as resource, then open tab 4.

The test first asserts the adapter holds two rows. That confirms the tab reflects the saved project, probably one row for Alice plus something else. Checking that starting state matters, because without it an empty result would prove nothing. Next it clicks the action_search menu item and sets "tina" on the filter_searchview without submitting. It idles the main looper so the asynchronous filter can run, and asserts zero rows. This needs the androidx SearchView import.